When the messaging service registers the device and no branch is stored yet, it reads a nullable branch and may pass nothing useful to the server. Registration should always send a real branch, the default "lila" until one is chosen. The service should also be declared as a Hilt entry point in the same explicit form as the app's other entry points.

Today `LilaMessagingService` is annotated with a bare `@AndroidEntryPoint` and extends `FirebaseMessagingService` directly. That relies on the Hilt Gradle plugin to swap in the generated base class. The new `MainActivity` instead names its base in the annotation and extends `Hilt_MainActivity`. I use the same explicit form here, `@AndroidEntryPoint(FirebaseMessagingService::class)` extending `Hilt_LilaMessagingService`, so that `api` and `prefs` are injected the same way. The registration path reads `prefs.branch.first()`. That flow used to be `Flow<String?>`, mapped straight from `KEY_BRANCH`, so a fresh install could hand `registerDevice` a null.

`LilaPrefs` now exposes `branch` as a non-null `Flow<String>` that falls back to "lila". It also has `getBranch()`, which returns the same flow under a different JVM name. I call `getBranch()` here because `FcmTokenRegistrar` does the same, which keeps both registration paths identical. Reading the property directly would also compile and behave the same. `first()` still suspends until the store emits, and it still takes only the current value, so a later branch change does not re-register. That is unchanged. Other readers of `branch` probably still need a look, because null checks against it are now dead. A test should pin two things. First, with an empty store, `registerDevice` receives "lila". Second, with a stored branch, it receives that stored value. The service should also build and be injected without the plugin rewriting its superclass.